The list screens still use the old SmartRefreshLayout package and a set of short, unclear method names for the refresh layout, the list adapter and the RecyclerView. The project is moving to the current SmartRefreshLayout artifact, and the shared API response callback is being renamed to success/failure wording, so this home-button news screen no longer fits either. It needs to build against the new library and the renamed callback. Pull-to-refresh, load-more, paging and the error toast must behave exactly as they do now, so users see no change.

Today `HomeBtnActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires pull-to-refresh through `live_refresh.a(...)` with an anonymous `d.c` whose `a_` method sets `page = 1` and calls `requestData(0)`. Load-more goes through a second `a(...)` overload with a `d.a_2` whose `a` method increments `page` and calls `requestData(1)`. Responses arrive in `register` and `unregister`. There, `l()` ends a refresh and `m()` ends a load-more. In `updateList`, `adapter.f()` refreshes the list and `live_recycle.b(0)` scrolls back to the top. These names are unclear on their own, and they are bound to the old package layout.

The new artifact lives under `com.scwang.smart.refresh.layout`. Its listeners are `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, which receive an `api.RefreshLayout`. They are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and a refresh or load-more is closed with `finishRefresh` and `finishLoadMore`. Alongside that, the project's response callback interface now uses `onSuccess` and `onFailure`. The activity's overrides have to follow, or it stops compiling. I'll also use the standard `notifyDataSetChanged` and `scrollToPosition(0)` in place of `f()` and `b(0)`.

I'll keep the fully qualified anonymous classes this file already uses instead of adding imports. That keeps the edit local, and it is the same form I'm giving `FindBtnActivity`. `WenDaActivity` already imports its listener types, so it gets imports of the new ones. Converting to lambdas would also shrink the code, but it changes more than the migration needs. Each call maps one-to-one, and no logic should move.

The pairing to preserve is the one the comments describe. On success, status 0 means a refresh: the list is replaced, the view scrolls to the top and `finishRefresh` runs. Status 1 means a load-more: items are appended and `finishLoadMore` runs. On failure, status 0 finishes the refresh. Any other status steps `page` back by one so the next load-more asks for the same page again, then finishes the load-more. An empty load-more page also steps `page` back. The loading indicator is hidden on failure and on a success with request ID 10028, and the network toast text stays as it is. The same renames are going into `FindBtnActivity`, `WenDaActivity` and `MoreVidelActivity`, which also moves its Jzvd and RecyclerView calls to readable names. The Gradle dependency and the callback interface declaration probably change too, and they still need a look.

A test should pin down four things. A refresh sets `page` to 1 and requests with what 0. A load-more increments `page` and requests with 1. A failed load-more decrements `page` and calls `finishLoadMore`, not `finishRefresh`. A successful refresh with data clears the list, notifies the adapter and scrolls to position 0.